While the game is paused, the frame loop still repaints and services repaints every frame, doing pointless work. Paused frames should do nothing beyond frame bookkeeping. Loading a level should also not leave the game holding a half-loaded map, and world advancement should be testable directly.

The frame method computes delta, capped at MAX_FRAME_MS, and stores lastFrame. It then calls tick only when not paused, but always falls through to repaint and serviceRepaints if display.getCurrent() is this view. So a paused game redraws an unchanging scene every frame. I'll return early when paused, after lastFrame is updated, so resuming still yields a small delta rather than the whole pause length. Anything else later in that method is skipped too; I still need to check that nothing there must run while paused. I'll relax tick from private to package-private so a test can drive it with a fixed delta.

In level loading, effects is assigned a fresh TileMap before loadLevel(RES_LEVEL) runs. If loading throws, effects is left pointing at a partially loaded map. I'll load into a local and assign it only on success. Tests should check that a paused frame neither ticks nor repaints, and that effects changes only after a successful load.